Several screens read CameraApplicationApp.activityStack into a local list that is never used. This happens in the purchase plan screen and in a number of other activities and helpers. The unused reads add noise around the ad and purchase logic and hint at a dependency that does not exist. Clean them out without changing behaviour.

In PurchasePlanActivity, three places copy CameraApplicationApp.activityStack into a local ArrayList: the success dialog setup, the block that builds inAppIds, and the loop over skuDetail entries. None of those locals is read afterwards. The product ID comparisons, price handling and dialog title setting all go on without them. The only effect is a static field read. That read probably has no side effect, but I still need a look at CameraApplicationApp to confirm the field is a plain field and not something that triggers work on first access. I delete the locals rather than putting them to use, because nothing in the surrounding logic needs the stack.

The same pattern shows up in RewardManager, ExitActivity, PermissionActivity, SettingActivity, ReviewPictureActivity, CameraActionDelegate, RateActivity, GridLineSetupActivity and VideoQualityActivity. I remove it from each of them. I also drop any CameraApplicationApp or java.util.ArrayList imports that are left unused. Other ArrayList uses remain in this file, inAppIds for example, so its imports probably stay. After that, a build is the real check. Existing purchase and ad-flow behaviour should be unchanged, and a test would only need to confirm that price views and dialogs still populate for each product ID.